SessionImageMapper calls parameter null checks through an unclear helper, `g9.Intrinsics.e`, and other classes do the same through `g9.p_2` or `g9.NullChecks`. These checks should go through the standard Kotlin runtime `Intrinsics` API instead, so the code is readable and consistent across the project.

Today SessionImageMapper imports `g9.Intrinsics` and calls `Intrinsics.e(...)` twice: on the repository in the constructor, and on the `sessionImage` argument in `map` before it delegates to `repository.getSessionImage`. The name `e` says nothing about what it does. The same pattern appears elsewhere under different class names (`p_2.e`, `NullChecks.checkParameterNotNull`). I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The guarded values, the messages and the mapping logic all stay the same.

I am not writing a local wrapper, because the Kotlin runtime already provides this check and the other files are moving to it too. The rest of the project still needs a look for leftover `g9` references, such as `p_2.a`, which becomes `areEqual`. A test should check that passing null to the constructor or to `map` still throws and names the parameter, and that a valid image still returns the repository's result.